In the nearby news feed, the share dialog's buttons (share image, cancel, share to app) need to be wired to the nearby-news handlers and driven by the listener that actually opens that dialog. Today the code points at class names that another screen's share flow also uses, and one of them now opens the details screen instead. Sharing from nearby news must keep working.

ShareDialogRunnable runs after the dialog is posted. It reads the fragment's shareShowDialog, plus posion and dtContentSingle, from the listener it holds, then sets click handlers on getRlShareImg, getRlCancle and getRlShareApp. Right now it is typed to ShareClickListener and builds ShareImgClickListener, CancelClickListener and ShareAppClickListener. Those names are contested. ShareClickListener is becoming NearbyNewsFragment$12, which opens NewsDetailsActivity under request code 101. The other ShareDialogRunnable uses PostShareClickListener, its own ShareImgClickListener, and PostShareAppClickListener. The nearby-news share opener's trace signature already names NearbyNewsFragment$10, and the cancel and share-app handlers' signatures name NearbyNewsFragment$10$1$2 and $10$1$3.

So I retype the field and constructor to NearbyNewsFragment$10 and construct NearbyNewsFragment$10$1$1, $1$2 and $1$3. This matches the names those classes already report, rather than inventing another set. I still need to check that $10 exposes fragment, posion and dtContentSingle, and that $10$1$1 exists with a ShareDialogRunnable constructor. A test should check three things: cancel only dismisses the dialog, share-to-app dismisses it and starts ShareLastChatActivity under request code 55, and the item click still opens details under 101.